The day-metrics strip above the habits goes stale when the number of habits due changes, for example after hiding or showing habits. It only refreshes through score changes. It should re-read whenever the due count differs from the one it was built for, so the rows match what the user sees.

Right now buildDayMetricRows just forwards to buildSummaryRows and keeps no record of what state the rows were built for. A watcher on derivedState (ChangeEventHandler 1) is meant to read the strip again when the count of habits due no longer matches. It has nothing to compare against unless the builder stores that count. The simplest fix is to record it at build time. I set dueCount from uiState.value.hiddenHabits, counting the entries whose value is true, before building the rows. Recording it at build time rather than in the watcher means the stored count always belongs to the rows actually on screen.

The count is taken from uiState at the moment of the build, so a change that lands mid-build should still differ afterwards and trigger a refresh. That is probably fine. I still need to check that TasksViewModel has a mutable dueCount, and whether counting hiddenHabits entries set to true really matches what the strip calls the due count. A test should check that after a build dueCount equals that count, and that changing hiddenHabits makes handler 1 rebuild the strip.